Several things go wrong during and after a ride. Changing the hill resistance never reaches the bike, because the worker that should send the new level is never started. The RPM readout and speed do not refresh when the cadence changes. An average RPM taken before any samples comes out as NaN. The ride distance is wrong when the unit is not KG. A saved distance breaks on phones whose locale uses a decimal comma, and a ride started just after midnight is timestamped with hour 24. The ride data should be correct on every device and in every unit.

Starting with the hill resistance path: after storing the new hill and logging the requested level, the code tests Call_LeService_Thread.currentThread().isAlive(). currentThread is static, so this asks about the caller's own thread, which is always alive. The else branch never runs, so no Call_LeService_Thread worker is ever started and setNewLevel is never reached. I will keep the worker I start in a static Thread field and test that field for null and isAlive. A worker that is still waiting only gets its count reset, so it waits about 600 ms more, and quick repeated presses still send one level. A new worker starts only when none is running. A thread reference is enough for this. I don't need an executor or a handler, because the count reset already does the debouncing.

setRPM has the same kind of fault. It assigns RPM = Value and then compares Math.abs(RPM) with Math.abs(Value). That test is always equal, so getSpeed and the redraw message never run. I will save the old RPM in a local before assigning and compare the new value against that. getAvgRPM divides avgPRM by count_RPM, and with no samples that float division gives NaN rather than an exception. NaN then leaks into whatever formats or stores the average, so it should return 0 when count_RPM is 0.

Distance needs the most care. getAddDIST adds getSpeed()/3600 each second. When the unit is not "KG", getSpeed returns 1.609 times kph, as getRPM does, so DIST grows faster than the real distance in either unit. The screens show DIST in the user's unit, and the home page is getting a " mile" label for that case. So in getAddDIST I will divide that speed by 1.609 twice. That yields kph divided by 1.609, which is miles, and keeps DIST in the displayed unit. I could instead change getSpeed itself, but other callers rely on its current scaling, and the fix should stay local to the accumulator. The consequence is that the record writer has to turn miles back into km before it stores "KM", and that conversion is going in alongside this.

getMovementKm formats with the default locale. Where the decimal separator is a comma, the string cannot be parsed by UpdateTOTAL_RECORD, so the totals break. I will format with Locale.US and add the import. The heart-rate percentage text is getting the same treatment elsewhere. setRecordStartTime uses "kk", which counts hours from 1 to 24, so midnight comes out as 24. "HH" gives 00 to 23, which the date parsing that reads RECORD.DATE expects.

Tests should cover each of these. Two quick hill changes should produce exactly one new level after the delay, and a single change should produce one at all. A changed RPM should trigger the speed and redraw path. getAvgRPM before any sample should be 0. Under a non-KG unit, a fixed speed over fixed seconds should accumulate miles, and the stored record should hold the km equivalent. A ride recorded under a comma-decimal default locale should still update the totals. A start time at 00:xx should format with hour 00.